When a class is opened from the mobile-app home screen's class list, the attendance screen gets no indication that this is the regular app flow. The SMS flow needs to be told apart from it. Both the attendance and test screens opened from that list should carry that context, so attendance saves and reloads follow the app path and not the SMS one.

The StandardDivisionAdapter has two click branches. One opens the attendance screen and the other opens the test screen. Each builds an Intent with a title plus "standard" and "division" extras, and neither says which flow the user came from. AddAttendanceActivity is about to read getIntent().getStringExtra("type") and call .equals("SMS") on it to choose between addSMSAttendance and addAttendance. Without an extra from this adapter, that lookup returns null and the save crashes. I could make the activity null-tolerant or default the type there instead. Tagging the launch explicitly with "APP" makes the caller's intent clear and keeps the activity's check simple. So I am adding the same extra in both branches for consistency.

A test should walk from the sign-in hub through HomeScreen and StandardSelectionActivity, click the "5 - A" row, and start AddAttendanceActivity from the resulting intent. It should check that the screen comes up. Separately, a save launched with type "APP" should hit the normal attendance endpoint, and the saved marks should show on reload.